RequestTimeoutTask, which reports a request failure when a native timeout fires, still uses an older JSON helper package and older accessor names. The rest of the ads package now uses the shared app.util JsonUtils. This task should build against that shared helper and its API, so timeout failures keep being sent and logged as before.

Right now the task imports JsonUtils from the json package. It writes the integer fields "type" and "request_fail_reason" with putInt and reads the environment-wide timeout through AdEnvironment.getInstance(). The other handlers in the package, such as FontSizeHandler, VisibilityHandler and TextViewFactory, are moving to app.util.JsonUtils, and that class names its integer setter putInteger. So this file has to follow the same import and method naming. It also has to use AdEnvironment.getController(), which is probably where requestTimeoutMs is now reached. I still need to confirm that getController exists and returns an object exposing that field.

I'm keeping the behaviour the same. The payload keeps the same keys and values: id, zone_id, type 1 and fail reason 26. The event stays AdSession.on_request_failure, and the log message text doesn't change. I'm not adding a compatibility shim for the old package, because the other files are moving outright. A test should check that running the task sends the failure event with those exact fields. It should also check that the logged message still includes both the environment timeout and the task's own timeoutMs.